The slide navigation view crashes in a few everyday cases. If no foreground (cover) images are set, or only some slots have one, the view throws when it scales its images, when it draws the cover over the slider, and when it recycles its bitmaps. Dragging the slider and lifting the finger past either edge of the view picks a slot index that does not exist and crashes. Lifting exactly on a slot's position leaves the slider stuck instead of finishing its snap. Cover images should be optional, and any release position should settle on a valid slot.

Right now the view assumes that foregroundBitmap exists and holds a bitmap for every slot. The scaling loop checks only foregroundBitmap[i], so a null array throws there. The two cover draws in onDraw index foregroundBitmap[coverId] whenever isCover() is true, without checking the array or the entry. The recycle loop checks that the array exists and is non-empty, then calls recycle() on every entry, so a missing entry throws. I'll guard each of these places on both the array and the element. Then a missing cover simply isn't drawn or recycled, and callers don't have to fill in placeholder bitmaps. I'll leave isCover() itself alone, because it may mean more than "a bitmap is present", and that needs a look before I touch it.

calculateId takes the slot from the last touch x as nx / bitmapWidth, cast to int. On ACTION_UP, positionX is then computed from backgroundPoints[id]. A finger lifted far enough right gives an id at or above backImgNum, and far enough left gives a negative id, and either one indexes past the array. I'll clamp id to the range 0 to backImgNum - 1 at the point where it's computed. That is better than checking at each use, since every later use of id then gets a valid slot.

The snap animation branches on the sign of positionX. According to the current comment, positionX of exactly 0 leaves mx where it is and only redraws. So a release that lands right on a slot probably never completes the adjust pass. I'll make the leftward branch include zero. At zero, mx moves by speed, goes past backgroundPoints[id] and is clamped back to that slot's x. That runs the normal path that ends the adjustment. The comment at the ACTION_UP site will be wrong after this and has to go.

Tests should cover these cases. A view with a null foregroundBitmap array should scale, draw with a cover active, and recycle without throwing. So should an array that has null entries. A drag released beyond the right edge should land on the last slot, and one released well past the left edge should land on slot 0. A release where mx already equals the slot's x should leave isAdjust false after a frame.